The page section list fragment (AflameSectionListFragment) currently gets the standalone list layout with its own refresh layout. It sits inside the page's continuous scrolling container, so it should get the same embedded layout with a state layout that the V21 list uses. Without that, scrolling and refresh handling clash with the host page.

Right now getLayoutId in NitBaseBlockListFragment returns common_fragment_list_v2 only when the fragment is a NitSampleBlockListFragmentV21. Every other subclass gets common_fragment_list, which carries its own refresh layout. AflameSectionListFragment is hosted in the page's continuous scroll container, like the V21 sample. So giving it the refresh-wrapped layout is wrong: the nested refresh fights the outer scroller. The fix is to add AflameSectionListFragment to the same instanceof check so it also resolves to the v2 layout. I'll also update the class comment to say the v2 layout is used in a scroll container and carries a state layout.

A cleaner option would be an overridable hook, or having the subclass override getLayoutId itself. The existing code already branches on instanceof, though, so extending that check keeps the change small and consistent. I still need to check the parts of the base class that reference views only present in common_fragment_list, such as the refresh layout. Those views probably have to be null-safe, or have v2 equivalents, for the section fragment too. A test should confirm that AflameSectionListFragment inflates common_fragment_list_v2, that other subclasses still get common_fragment_list, and that the first-visible auto-load still fires.